Fragments import app.ui2.viewBinding under the alias fragmentViewBinding, and some binding classes are imported under other names too. This makes the code harder to read and search. Every fragment should call the delegate and its binding classes by their real names.

Right now SollaBexFragment imports app.ui2.viewBinding as fragmentViewBinding and sets up its binding with fragmentViewBinding(SollaBexBinder.instance). The alias does nothing: it points at the same function that TopupRequestReasonFragment already imports without an alias. The only effect is that a search for viewBinding misses these call sites, and readers may think there are two delegates. The same pattern shows up across many fragments. Some also rename binding classes, such as BottomSheetBinding imported as FragmentSimpleInformationBinding or PinEntryBinding2 imported as PinEntryBinding, which hides what is really being bound.

The fix is to drop the alias in each file and call the delegate by its real name. That is cleaner than going the other way and giving every file the alias. Before removing an alias, I need to check that no file also has its own viewBinding that would clash with the import. Behaviour stays the same, so a successful compile plus the existing fragment tests should be enough to confirm it.